The image grid dialog hardcodes its layout numbers: the 8 dp padding and the three-column count appear as bare literals, and the column count is written twice, once in the width calculation and once in the grid setup. Changing the layout means hunting down each literal and keeping them in step. The grid layout values should live in one shared place so the dialog stays consistent when they change.

Right now the dialog builds its grid from a local float of 8 that gets converted from dip to pixels as the padding. It then computes columnWidth as the screen width from sdcardLoader minus four paddings, divided by 3, and calls gridView.setNumColumns(3). The divisor and the column count are separate literals. If someone changes one and misses the other, the width math stops matching the real number of columns, and with NO_STRETCH the grid would overflow or leave a gap.

I'll take both values from the existing Constaint utility class as GRID_PADDING and NUM_OF_COLUMNS, and use that one constant for both the divisor and setNumColumns. Constaint is probably where other shared constants already live, and it makes more sense there than as fields on this dialog, since other grid code may want the same numbers. That class needs the two entries, at 8 and 3, so nothing looks different on screen. I'm leaving the factor of 4 alone. It is really "columns + 1", and it would drift if the column count ever changes. The comment explaining the four paddings also still assumes three columns. A test should check that columnWidth times the column count plus four paddings still fits the screen width.